The long-click handler in the models tab still stores the clicked row's index in a field, though only the stored model is meant to be used later. The unused index is misleading and could go stale after a list reload. The tab should keep only what the popup actually needs.

In the long-click handler, when the account has edit permission, I currently save both `position` into `longClickposition` and the entry from `gainmodelList` into `longClickModel`, then open the bottom popup. The comment says the model stays the same across a list reload, but the index does not. So any later lookup by index could hit a different row or go out of bounds. The model reference is the reliable thing to hold. I want to drop the index field entirely rather than keep it in sync, since the model already identifies the item.

Removing the field needs no other edits, since nothing else reads `longClickposition`. The comment should now describe only the model. A test should confirm that a long-click followed by a reload of `gainmodelList` still makes the popup act on the originally pressed model. It should also confirm the no-permission branch still shows the failure message without opening the popup.